After a voice call releases audio focus, the device's audio mode is not put back to what it was before the call started. Also, after a brief transient focus loss, releasing the call probably leaves focus and mode unrestored. Both should return the audio state correctly.

When the callback's stream type is STREAM_VOICE_CALL, the focus request switches audioManager.mode to MODE_IN_COMMUNICATION, even if focus is not granted. However, nothing records the mode that was active before. The modeBeforeFocus field probably already exists and is read on release, but I still need to confirm that. Because it is never assigned, there is nothing to restore. I will capture audioManager.mode just before the switch, and only when modeBeforeFocus is null. That way a repeated request keeps the original mode instead of overwriting it with MODE_IN_COMMUNICATION.

On AUDIOFOCUS_LOSS_TRANSIENT, the handler sets isFocused to false and calls onLossFocusTransiend. A transient loss does not remove our registered focus request. If isFocused probably gates abandoning focus and restoring the mode on release, then a transient loss followed by release skips that cleanup. I will keep isFocused true in that case. I need to check that nothing else reads isFocused as meaning "currently playing."

Tests should cover several things. Mode should be restored after request and release. A double request must still restore the original mode. Release after a transient loss should still abandon focus.